On the full finance item list screen, loading a page that comes back empty can crash the screen, because a null result is appended straight into the list. A failed network request also leaves the page counter advanced, so the next load skips a page. Loading should survive empty responses and failures without losing pages.

In the success callback of CaijingItemAllActivity's load, the code decrements page and shows the "net_no_data" toast when there is no data, but then calls dataBeen.addAll(data) unconditionally. The surrounding check probably covers a null data case, and addAll on null throws. So an empty response crashes the screen instead of just showing the toast. I'll append only when data is non-null. The adapter update and the dataBeen.size() check still run, so the existing list stays on screen. I'm not returning early because those later steps are still wanted.

The onFail path only finishes the spring_view refresh/load. The page counter was presumably incremented before the request, so after a failure the next load-more asks for the wrong page. I'll decrement page in onFail, but only when page > 1, so it never drops below the first page. A test should feed a null response and a failed request, then check that there is no crash and that page returns to its previous value.